The layout-direction and margin helpers for the side toolbar live in a class that is named for the home screen and holds a scattered mix of unrelated utilities. Callers across the app reach into it for RTL checks, start margins, stream closing, the user agent and avatar drawables. Some of these helpers are near-duplicates under different names, such as isRtl next to isLayoutRtl and updateStartMargin next to updateMargins. Consolidate them into one app-wide helper class so each caller has one obvious, consistently named entry point.

Today the find-in-page callbacks collapse the side toolbar on show and expand it again on hide. In both paths they recompute the sizes, ask HomescreenUtils.isRtl for the direction, and call HomescreenUtils.updateStartMargin. They re-apply the content view's layout params only when that call reports the start margin actually changed. BaseToolbar uses the same helper family but calls setStartMargin and ignores the result. Elsewhere, UrlFieldHintAnimator uses isLayoutRtl and PageIndicatorContainerLayout uses AppInfo.updateMargins. That is several names for one idea. Keeping HomescreenUtils and adding aliases would keep the duplication. I'd rather have a single AppInfo with one isRtl and one setStartMargin, and move callers over.

The catch is the return value. Here the setStartMargin call sits inside an if, so it must return whether the margin changed, or these two paths would never re-apply layout params. BaseToolbar can keep ignoring the result. The condition has to stay "really changed", so that an unchanged margin skips setLayoutParams. isRtl also has to agree with what isLayoutRtl returned for the URL field. Probably that resolves through the nearest direction host, then falls back to the configuration, but it needs a look. Other callers move too: closeQuietly, getUserAgent, isRtlText, and the avatar drawable methods, which merge into createAvatarDrawable. A test should check that setStartMargin writes the start-side margin in both LTR and RTL. It should return true only on an actual change.